The launch tip dialog, DisplayLaunchTipDialog, builds its 《用户服务协议》 and 《隐私政策》 links by passing the bare number 33 as the span flag. That value means nothing to a reader, who has to look it up to see that the link and colour should stop at the bracketed titles. The flags should state their meaning in the source. This should match the other agreement and payment dialogs, which are getting the same treatment. How the dialog looks and behaves must not change.

In DisplayLaunchTipDialog, two SpannableStrings are built: 《用户服务协议》 with a UserAgreementSpan, and 《隐私政策》 with a PrivacyPolicySpan. Each also gets a ForegroundColorSpan in #0E67FF. All four setSpan calls cover the whole string and pass 33 as the flags. The strings are then appended into a SpannableStringBuilder along with plain text before, between and after them, and the result goes into agreement_title_text. Nothing is broken. The problem is that 33 reads as a magic number, so the intent that the spans stay on the titles and don't spread to neighbouring text can't be seen in the code.

Android defines Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and its value is 33. I'll replace each literal with that constant and import android.text.Spanned. The runtime behaviour is identical, only the source says what it means. I'm keeping the span classes, colours, ranges and the LinkMovementMethod setup as they are. I considered a local constant or a shared helper for "clickable coloured title", but that adds indirection for four calls. The framework name is already the clearest label, and AgreementDialog, NewVipActivity and ConfirmPaymentDialog are switching to the same constant. Other files that still pass 33 probably need the same edit and are worth a search.

There is no edge case in behaviour, because the flag value doesn't change. A test would build the dialog's text and check that each clickable span and colour span starts and ends exactly at its title. It would also check that the flags equal SPAN_EXCLUSIVE_EXCLUSIVE, so the connecting text stays plain and unclickable.